The my-orders screen no longer builds against the shared view-model base and the scrap order list adapter. These now expose the progress flag and the adapter's item list as properties, not getter methods, so the screen's calls to them fail. The screen should compile again and behave exactly as before: the progress bar follows the loading state, and the order list fills page by page and clears on refresh.

Right now `MyOrders` observes `mViewModel.isProgress()` to show or hide `progressBar`. For each order in `myScrapOrderResponseOrderList` it appends to `scrapOrderListAdapter.getScrapOrderListItemUiModel()` and calls `notifyItemChanged` at that item's index. On refresh it clears the same list and calls `notifyDataSetChanged`. The progress flag is probably now a property named `isProgress` holding the LiveData, so a call with parentheses no longer resolves. The adapter's list is now reached as `scrapOrderListItemUiModel`. So I switch these four call sites to property access and leave the logic alone. There is no reason to add wrapper getters back to the base or the adapter, because that would only keep the old style alive next to the new one. The add-then-notify pattern still uses `indexOf`, which would misplace a duplicate item, but this fix does not touch that.

The same rename reaches other callers. `ScrapOrderListActivity` needs `isProgress` as a property, and it also needs its user id read through `getUserId()`. Any other screen that still calls `isProgress()` probably needs the same edit, and I should search for it. The real test is that the project compiles. Beyond that, a check should confirm three things: the spinner toggles with the loading state, pages append in order, and a refresh empties the list before reloading page 1.